When a user presses an XButton and drags the finger outside its bounds before lifting, the button stops getting the move and up events. It stays stuck looking pressed, and the gesture's end is never handled. A pressed button should keep receiving the touch sequence until the finger lifts.

Right now onTouch consumes an event only if the state is not STATE_UNUSEABLE, isShow() is true, and rect.getRectObject() contains (offsetX, offsetY). ACTION_DOWN inside the rect sets state to STATE_PRESSED. If the finger then moves outside, every later event fails the hit test, so the method returns false. The handling for move and up never runs, and state is probably left at STATE_PRESSED. Whatever code resets the state or fires the click on release is skipped.

The smallest fix is to also accept events when the state is already STATE_PRESSED, even with no hit. This behaves like pointer capture. I'll keep the STATE_UNUSEABLE and isShow() guards as they are, and I won't widen the rect. I still need to check how ACTION_UP decides whether to fire the click. With this change an up event outside the rect now reaches that code. If it doesn't re-check the hit, releasing outside would trigger the action, so I should look at that. A test should press inside, move outside, and release outside. It should check that onTouch returns true for each event and that the button leaves the pressed state.